The My tab has two faults. The update check compares version strings alphabetically, so a release such as "1.10" is not offered to someone running "1.9". When the saved session can't be renewed, the tab's loading indicator keeps spinning forever and the user is never told why. Wanted: newer numbered releases are detected correctly, and when renewal fails or returns no token, the loading indicator goes away and the failure message is shown in the tab's tips area.

In the version check, `version.ver.compareTo(getVersion()) > 0` is a plain String comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so the server's newer release is treated as older and no upgrade prompt appears. I'll add a small private helper in the fragment that splits both strings on dots and compares each part as an integer via `MsStringUtils.str2int`, treating a missing part as 0 so "1.0" equals "1". I'll use it in place of `compareTo`. The helper returns the difference of the first unequal part, and the caller only checks the sign. I'd rather not pull in a general semantic-version library for a two-part number. Non-numeric parts are left to `str2int`, whose fallback I should confirm, probably 0.

The token-renewal callback is the second fault. On success with a token it stores the token and calls `getMemberInfo`, which presumably hides the loading view later. But when the response is null or lacks a token, nothing happens, and `onFailure` only calls super. Either way `includeLoading` stays visible. I'll hide `includeLoading` in the no-token branch. In `onFailure` I'll also hide it, put the message into `textTips`, and show `includeLL`, so the user sees the reason, such as the session having expired.

Tests should cover both faults. First, with the installed version set to "1.9" and the server offering "1.10", tapping the version row must show the upgrade view with "1.10". Second, with a bad refresh token and an expired access token, resuming the activity must leave the loading view hidden and `includeLL` visible. `textTips` must then read the server's "登录状态失效，需重新登录".